The scroll-modifier and scroll-state helpers are called through a class named StateCollector, but that class is imported from several different packages (scroll, scrolling, state, support) depending on the screen. The friend-approval composable needs to use the one shared scroll helper that other screens are moving to, so scrolling behaves the same way everywhere.

Right now FriendApprovalKt imports scroll.StateCollector. It builds its column modifier by calling StateCollector.combineModifier on modifier.then(androidx.compose.foundation.layout.d_2.c), using a scope from StateCollector.rememberScope(composer) and flag value 14. Other screens such as HelpScreens and ChatBecomeSupervisorKt reach similar helpers through StateCollector classes in other packages. The fix is to call k2.a_2.combineModifier and k2.a_2.rememberScope directly and drop the scroll.StateCollector import. I use the fully qualified name rather than adding an import because the sibling screens switch the same way, and a bare a_2 could be confused with other short names.

The arguments stay the same: the d_2.c modifier chain and the 14 flag are unchanged, and so are the column policy and the rest of the body. k2.a_2 probably does not have combineModifier or rememberScope with these signatures yet, so that needs checking. Any leftover references to scroll.StateCollector elsewhere also need a look. A test should check that the friend-approval column still scrolls vertically and keeps its position across recomposition.